After a merge in the video library finishes, the selection mode stays on in the video tabs. A tap on a video still toggles its selection instead of playing it, and a lone chosen video can be merged. Ending a choice should fully reset the tabs, so the next tap plays the video and merging still asks for two videos.

The home library fragment ends a choice in several places: on reselect, after a delete, on a tab switch, and when a merge finishes. Each one hides `layoutControl` and clears its own state, but the tab fragments keep their own `countChoose`, and their adapters keep `isChoose` and `count`. Nothing tells the tabs, so they stay in choose mode. The merge check also reads `count`, which the latest `TranferVideoSelect` sets but a delete and a tab switch also overwrite. It can be stale, so it should use `lstVideoChoose.size()`, the list the merge actually works on. I could reach into each tab from the home fragment. Posting a `TranferVideoSelect` with show set to false is simpler, because the tabs can subscribe to that event, and each tab can reset itself and its adapter. For that the adapter's `count` has to be public.

The test extends the existing merge scenario. After the merge, a tap on recB's row should start a play activity whose action is recB's path. A long-press then chooses recB alone, and the merge button must show the `nhac_chon_2_video` dialog. Finally reselect clears the choice so the delete step that follows behaves as before.